Android Studio flags the `findViewById` lookups in `initHeader` of `ExplicateForeignActivity` with redundant-cast warnings, and other classes have the same kind of noise. The warnings hide real issues. The lookups should be cleaned up so these inspections come back clean. Runtime behavior must not change.

Right now `initHeader` casts each `findViewById` result explicitly: `(TextView)` for the title, `(RelativeLayout)` for `finishcontainer`, and `(ImageView)` for the close button. With the current SDK, `findViewById` is probably generic and infers the return type from the target, so these casts do nothing and the IDE reports them as redundant. Dropping the casts keeps the declared local types, so type checking is unchanged. A wrong view type at that id would still fail with a ClassCastException, only now from the compiler-inserted cast. I'm not switching to view binding or similar, because that would be a much bigger change than a lint cleanup.

The same cleanup applies elsewhere: lookups in `AcupointActivity`, `SplashNewActivity` and `MainActivity`, the `ViewHolder` construction in `SymptomListAdapter`, plus a few small tidy-ups. I should confirm the compileSdk supports the generic signature. There is no new behavior to test, so building and opening this screen is enough.